Every math game asks the shared NumberSets helper for its operand triples and answer choices through its own differently named method: getSetOne, getPlusNumbers, getAdditionNumbers, addNumbers, getChoices, getOptions, generateAnswers, choicesFor and others. These names describe the same two operations. The helper should offer one consistent way to get a triple and one way to get answer choices, and every game should use it, so the games stay easy to maintain and behave alike.

In MathDinoHamsterActivity, operator 1 fills numbers from NumberSets.INSTANCE.getSetOne() and operator 2 from getSetTwo(). The answer is the last entry, and getChoices(currentAnswer, 3) supplies the choices. The other games do the same job under other names, and some reach the helper through INSTANCE while others use instance. I am moving NumberSets onto one surface, reached through instance. It has randomTriple for the addition branch, pickTriple for the subtraction branch, and pickNumbers(answer, count) for the options. I could keep the old names as thin aliases, but that would leave the split in place, so every caller changes together, including the new lab activity.

Callers depend on things I must preserve. Each triple needs at least three entries, because indices 0 and 1 are the operands. This file reads the answer from the last entry, but the submarine game reads it from the first, so the order of the entries needs a look. pickNumbers must return exactly the requested count and include the answer, since the dino lab reads four options. Tests should check that each triple's answer matches its operator, that there are at least three entries, and that pickNumbers returns the count with the answer inside.